When the floating ball controller restores its views, it crashes with a null pointer if the tip, action or delay pop-up has never been created. Restoring the ball should simply skip any pop-up that doesn't exist yet and still re-show the ones that are open.

In the method of BallController that makes the ball's views visible again, I see a visibility check on assistView just before the pop-up block. Each of tipPopView, actionPopView and delayPopView is then dereferenced directly through isDismissed(). These pop-ups are probably created lazily, only when their content is first needed. That means a restore before any of them exists throws a NullPointerException, and the remaining pop-ups are never re-shown.

The smallest fix is to add a null check in front of each isDismissed() call. I'd rather not create the pop-ups eagerly just to make them visible, because that would change when they appear. Each condition stays independent, so one missing pop-up doesn't stop the others. Other places that touch these fields, such as hide paths, still need a look for the same pattern. A test should restore the ball with no pop-ups created and expect no crash. It should also check that an existing, undismissed pop-up becomes visible, while a dismissed one stays hidden.